When the pre-inspiration request comes back as a 502 Bad Gateway page, observers of ideaResult get no update at all, so the screen never learns the request ended. A 502 should be reported to observers the same way a failed request is, as a null result.

Right now onSuccess in BeltaRaIdeaViewModel checks whether statusMsg contains "502 Bad Gateway" and returns early without touching ideaResult. The comment next to that check says onFailed posts null, so observers already treat null as the failure signal. A gateway error that arrives through the success path is therefore the only way this request can end silently. Anything waiting on ideaResult, such as a loading state, probably stays stuck.

The smallest fix is to keep the early return and post null to ideaResult before it. That reuses the signal onFailed already sends and keeps the 502 page away from signer.fromJson. I won't add a separate error type, because observers already handle null. I'll update the comment to match. A test should feed a statusMsg containing "502 Bad Gateway" into onSuccess and assert that ideaResult receives exactly one null. It should also check that an onFailed call still yields null and a normal success body still parses as before.